Message bubbles in the chat list always draw body text at one fixed size and always use the same bubble corner radius. The chat settings are supposed to let users choose their message text size and bubble corner roundness. Today those choices have no effect on the rows. Each message row should take the user's saved text size and corner radius when it is built. It should also update at once when either setting changes, without the user reopening the chat. This matters for readability and for the settings to feel like they work.

Right now MessageItemView builds its bubble background once, with a GradientDrawable whose cornerRadii come from ChatGrouping.corners(position, presentation.own). The body TextView gets a fixed textSize of PulseMetrics.BODY_SP. Nothing in the row reads the user's appearance settings, so a chosen size or radius never reaches the bubble. The rows also stay as built, with no way to update after creation.

I'll read the saved values through AppearancePreferences(context).load() when the row is set up. Since the corner radius is now a variable, I'll pull the drawable construction into a small local function, bubble(radiusDp). It rebuilds the whole GradientDrawable from the colour, the group corners and the RTL flag. I'll pass radiusDp into ChatGrouping.corners, which means that function's signature needs a look to make sure it accepts a radius. Rebuilding the drawable is simpler than mutating the existing drawable's radii, and it keeps the per-corner grouping logic in one place. For the text, I'll use applyMessageTextSize rather than setting textSize directly, so the same path serves both the initial build and later updates.

To make changes arrive live, I'll keep a reference to the body view instead of adding an anonymous TextView. Then I'll register observeChatAppearance. Its callback reapplies the text size to bodyView and replaces transitionView.background with a freshly built bubble. I need to check that the observer is tied to the view's attachment, probably registering on attach and unregistering on detach. Rows are created and dropped as the list scrolls, so a listener that outlives its view would leak and do wasted work. The sender label and the metadata view keep their own sizing for now. Only the body text follows the setting.

A test should check three things. First, a row built with a non-default saved text size shows that size in the body. Second, its bubble corners reflect the saved radius while keeping the group shape for first, middle and last positions, in both LTR and RTL. Third, changing either preference while the row is attached updates the existing row without rebuilding it.